When the program runs from a directory whose path contains a space or other characters not allowed raw in a URI, models and textures fail to load: the source stays null and a stack trace is printed. Loading assets should work from any install location.

Today every asset source is opened by gluing "file:///" onto `user.dir` (with backslashes turned into slashes) and the relative asset path, then passing that string to the single-argument `URI` constructor. That constructor expects an already-encoded URI. A raw space, as in a typical Windows profile or "Program Files" folder, makes it throw `URISyntaxException`. In `Stone` the catch block only prints the trace, so `source` stays null and is still set on the descriptor. Hand-encoding the path with a replace call would cover spaces only. Instead I use the multi-argument `URI(scheme, host, path, fragment)` constructor with scheme "file", an empty host, "/" plus the path, and a null fragment. It quotes illegal characters itself and still produces the file:/// form.

The same string building appears in `Stone` for both the blend file and the PNG texture, and also in `RoverVehicle`, `Ground` and `Skybox`. All of these need the same treatment, or the failure just moves elsewhere. The backslash replacement stays, because the path part must use forward slashes. A test should run with a working directory containing a space and check that each call returns a non-null source whose URI decodes back to the real file path.